The PK start popup is configured through single-letter `PopupInfo` fields (`a`, `b`, `l`, `x`, `u`). Nobody reading the code can tell what the popup's dismissal, vertical offset, animation and teardown settings are. We want this call site to set the popup's options by their meaningful property names, so the behavior is readable and matches how other popups in the app are being configured. The popup's behavior must not change.

Right now `PKStartLaunchTask` builds a `PopupInfo` and sets `a` and `b` to `Boolean.FALSE` through a chained assignment. It computes `l` as minus the difference of half of `e0_2.a()` and two `c_2.b` values, sets `x` to 300 and `u` to true. The other popup sites in the project are moving to descriptive names. From their mapping, `a` is `isDismissOnBackPressed`, `b` is `isDismissOnTouchOutside`, `l` is `offsetY`, `x` is `animationDuration` and `u` is `isDestroyOnDismiss`. This is a pure rename, so I keep every value and expression as it is. That includes the chained assignment of the shared `disabled` value and the integer halving in the offset.

I only rename the fields whose meaning that mapping confirms. Letters with no established name, like `v` and `e` elsewhere, stay as they are rather than being guessed. The named properties have to exist on `PopupInfo`. That probably means updating the class itself and every other call site in the same pass, or the build breaks. A test should check that the built `PopupInfo` has both dismiss flags false, animation duration 300, destroy-on-dismiss true, and the same offsetY as before.